The helper that checks whether a dialog with given text is showing belongs to DeliveryHomeFragmentTest, yet the mark-delivered test borrows it from there. New delivery test classes are being written and will want the same check. It should sit with the other shared delivery test helpers so no test class depends on another test class.

Today `dialogShows` is a static method on DeliveryHomeFragmentTest. It takes the latest dialog from `ShadowDialog` and returns true only if that dialog exists, is showing, and its decor view contains the text, which it checks with `TestBackend.showsText`. MarkDeliveredFragmentTest calls it as `DeliveryHomeFragmentTest.dialogShows` when it checks the "You are 5.2 km away from the delivery location" refusal. That ties one test class to another. The other delivery tests already get their shared pieces from DeliveryTests: `waitFor`, `rows`, `status`, `confirm`, `row`.

I'll move the method unchanged into DeliveryTests. I could make a separate dialog utility instead, but DeliveryTests is already the shared home for these helpers. Both call sites in DeliveryHomeFragmentTest and both in this file then call `DeliveryTests.dialogShows`. DeliveryHomeFragmentTest loses its `Dialog` and `ShadowDialog` imports, and DeliveryTests probably needs to add them. The behaviour stays the same, so the existing assertions are the check: the rider too far from the drop still sees the message, status stays "6", and no "otp_sheet" fragment appears.